The possessed phantom sometimes picks an ability roll that probably does nothing. Its blindness attack also throws only one splash potion no matter how many players are nearby. Every roll should trigger a real ability, and each nearby player should get their own potion.

performRandomAbility sets isPerformingAbility and draws random.nextInt(5), so it can roll 0 through 4. I need to check the switch, but it probably has only four ability cases. If so, a roll of 4 falls through without using an ability, and the flag may not get cleared the way it does for real abilities. Drawing from nextInt(4) limits the roll to the cases that exist. Another option is to add a default case, but that would only hide a roll that should never come up.

In throwBlindnessPotion, the ThrownPotion is spawned once before the loop over players within 10 blocks. That means only one entity is ever thrown. I will spawn the potion inside the loop so each player gets one. The PotionMeta is still built once and reused. Adding the same blindness effect with overwrite set to true should just replace it rather than stack it, but I need to confirm that. With no players in range, no potion is spawned at all now, where before one was probably spawned and never given meta. A test should check that the number of potions matches the number of players in range and that every roll maps to an ability.